Using the toilet block toggles its POWER property, but the new state does not reliably reach players' clients. Clients can keep showing the old state until something else updates the block. The toggle should show up for everyone straight away and still notify neighbouring blocks.

In the use handler, POWER flips between 0 and 1, and the toilet sound plays only on the 0 to 1 change. Both writes go through world.method_8652 with flag 1. As I understand the world's update flags, bit 1 notifies neighbours and bit 2 sends the change to clients. Flag 1 alone therefore probably updates neighbours on the server but never pushes the new POWER value to clients, so they lag behind. The wrench branch writes with flag 2, which syncs clients but skips neighbour updates.

I'm changing both POWER writes to flag 3 so neighbours are notified and clients are synced. I'm not switching to flag 2 like the wrench, because anything reacting to POWER still needs neighbour updates. The existing comment about the flag gets updated to match. A test should toggle the block and check that a client sees POWER change each time, that the sound still plays only going to 1, and that a neighbouring block reacting to POWER still gets updated.